In the time picker, the minute wheel is often wrong. Once the current minute is 30 or later, every hour other than the current one gets a shortened minute list, even hours on other days. After a day is picked, the minutes also do not match the hour the wheel shows. Only today's next hour should start later than "00分".

Right now, setNewMinuteData handles a picked hour that differs from nowHour by looking only at nowMinute. Below 30 it fills the list from 00 to 50. At 30 or later it goes to the other branch, which starts later. It never checks `day`, and it never checks whether the picked hour is nowHour + 1. So at, say, minute 40, tomorrow's 15点 loses its early slots. The late start only makes sense for one case: today, with the hour equal to nowHour + 1. I am adding those two conditions to the test for the full list, and leaving the later-start branch as it is.

setNewHourData is the other half of the problem. It rebuilds hourList and hands minuteList to pvMinute, but it never recomputes the minutes for the new hour. Its comment claims the minutes are always the full range. I am setting `hour` to the middle entry of hourList, the one the wheel shows, and then calling setNewMinuteData, so a day pick gives the same result as an hour pick. An empty hourList would break the lookup, so I guard against it.

Tests should pin down three things at a minute of 30 or later. First, tomorrow's hours get 00 through 50. Second, today's nowHour + 1 starts later. Third, after a day pick, the minutes follow the middle hour.